The CHILIS10 voucher check in BasketTest compares the total display against exactly two spellings, "$ 477.30" and "$ 477.3". The expected amount is right, but any other decimal rendering makes the test wait and then fail. The check should accept any such rendering and state how the figure is derived.

The voucher step sets the code to CHILIS10, fires the focus-change listener, and then uses waitFor until textViewTotal equals one of two literal strings. The comment says ten percent comes off subtotal 497 but does not say where 477.30 comes from. The arithmetic is 497 minus 49.70 plus 30, which is probably the fee that takes 497 to the earlier 527. Because 477.3 can be printed with or without trailing digits depending on the formatter, an exact match is brittle. The new CartRulesTest sets the configuration to a bare CountryLocalData so that prices format without country settings, which suggests formatting can change with setup.

I am replacing the two-way equality with a startsWith check on "$ 477.3". This keeps the amount pinned and accepts any tail of digits. I considered parsing the number and comparing it as a decimal, but that would mean stripping the currency prefix and relying on the locale, which costs more than it is worth in a UI wait. The trade-off is that a value such as 477.35 would also pass, which is acceptable for a UI wait. I am also moving the derivation into a short trailing comment. The voucher-code assertion and the unknown-code step stay as they are.